The dependency switch provider does not line up with the database layer. It still casts to and declares the old DAO types from the dao package: CertificateDao, CitizenDao, MilitaryIdDao and SessionDao. The database accessors, meanwhile, have been renamed to match what they actually return. As a result, the provider cannot build against the current database class, and the military-ID slot is tied to an accessor that now means something else. The provider should again hand each consumer the DAO instance the database really produces, under that instance's real type, so injection compiles and wires correctly.

The switch provider builds every injected object from a numeric case. Four of its DAO cases declare their local variable with an old dao-package type and call an AppDatabase accessor: 18 for sessions, 86 for certificates, 97 for citizens and 107 for military IDs. The consumers of those DAOs cast to the same old types. These are AuthRepository in case 17, DocumentVerifier in case 76, MelveNoRepositoryImpl in case 96 and DependencyBundle in case 106. In the database implementation, the accessors now carry names that describe what they return. citizenDao() returns CitizenDaoImpl, certificateDao() returns AdapterHolder, and profileDao() returns LazyDaoHolder. The old melveNoDao() is now deferralTitleDao(), and it returns DeferralTitleDao.

That last rename is the sharpest problem. Case 107 calls database.melveNoDao() and stores the result as a MilitaryIdDao. Under the new naming, that method no longer exists. Before the rename, it handed back a DeferralTitleDao, which was never the military-ID DAO at all. The object that DependencyBundle's first argument needs is the LazyDaoHolder from profileDao(). So I point case 107 at profileDao() and type it as LazyDaoHolder, rather than just renaming the call to deferralTitleDao() to keep it compiling.

For the other three cases, the accessor names stay the same: sessionDao(), certificateDao() and citizenDao(). Only the declared types change. The session DAO becomes SessionDaoImpl, the certificate DAO becomes AdapterHolder, and the citizen DAO becomes CitizenDaoImpl, all from app.onboarding.data. I change the imports to match and drop the four dao-package imports. I also update each consumer's cast to the new type, so the casts in cases 17, 76, 96 and 106 agree with what the producing cases return. One alternative is to keep the old interface names and make the impl classes implement them. I don't take it, because the database now declares these concrete types directly. Adding a second type layer in the provider would only hide the mismatch. The provider field names, such as melveNoDaoProvider and certificateDaoProvider, and the case comments still say dao.MilitaryIdDao and similar. I leave them as they are, since they only label the slot.

Each DAO case still passes its DAO through app.ui4.V2_2.a before returning it, so that step is unchanged. The database accessors build each DAO once under a double-checked lock. Repeated provider calls should therefore keep returning the same instance, as long as the accessor is the right one. Case 77 fetches DeferralReasonDao from the database too. The accessor that used to be profileDao() is now deferralReasonDao(), so case 77 probably needs a look to make sure it doesn't call profileDao() and receive a LazyDaoHolder. The cases that use OnboardingStateDao and CertificateRevocationDao probably need the same check against their new accessor names, onboardingStateDao() and certificateRevocationDao().

Beyond this provider, DocumentVerifier, AuthRepository, MelveNoRepositoryImpl and DependencyBundle probably declare their constructor parameters with the old dao-package types. Those constructors have to accept the new types, or the casts here will not compile. The AppDatabase abstract class must declare sessionDao() and the renamed accessors with the same return types as the implementation.

A test should resolve each touched case through a real or in-memory AppDatabase. It should confirm that case 107 returns the same object as database.profileDao(), case 86 the same as certificateDao(), case 97 the same as citizenDao(), and case 18 the same as sessionDao(). It should also build DependencyBundle through case 106 and check that its military-ID dependency is that LazyDaoHolder instance, not a DeferralTitleDao.